The getters on Attachment have clumsy names, getAttachmentName and getOriginalUriAsUri, that read badly at call sites. New code should be able to use shorter, clearer names for the file name and the Uri. The form, reply and chat code that relies on the old names must keep working unchanged.

Attachment exposes the display name through getAttachmentName, which takes the name from documentFileCompat via nameWithExtension and not from the URI string. It exposes the location through getOriginalUriAsUri, which runs Uri.parse on originalUri on every call. The names repeat the class name and mention the raw string, which is awkward for anyone reading new code. I rename them to getFileName and getUri and keep the bodies as they are, so the behaviour does not change. The Uri is still parsed on each call, and a malformed string still fails only where the Uri is used.

I could rename every caller in one sweep, but the form, reply and chat code probably uses the old names in many places, so I keep getAttachmentName and getOriginalUriAsUri as one-line delegates. Those callers still need a look in case any of them can move over now. A test should check that each old getter returns the same value as its new counterpart. That includes a name with an extension and an originalUri that does not parse cleanly.